Two things are wrong around the splash screen. The Explode enter and exit transitions never play on real devices, because they are gated on an SDK level that no device reaches. Also, if the user leaves the splash during its delay, the next screen probably still opens afterwards. Transitions should play from Lollipop on, and leaving the splash early should open nothing.

Today `setupTransitions` in `BaseActivity` only sets the Explode transitions when `SDK_INT >= 50`. No device reports that level, so the Explode path never runs. The fallback reflection path, gated on `< 50`, runs everywhere instead. The comments only restate the threshold of 50, but Explode exists from Lollipop, so I'll compare both gates against `VERSION_CODES.LOLLIPOP`. A single shared constant keeps the two paths exclusive, as the comment promises. To pin this down, the splash test should check, after the existing visible and finishing checks, that `splash.getWindow().getEnterTransition()` is an `Explode`. That relies on Robolectric running at an SDK of at least Lollipop, which I'd expect by default but should confirm.

The splash probably posts a delayed start of the next activity that is never cancelled when the activity goes away. The pending work needs dropping when the splash is left, and that still needs a look in `SplashActivity`. A new test builds the splash with an `ActivityController` and calls `setup()`. It then pauses, stops and destroys it, idles the main looper for 3 seconds, and asserts that no next activity was started. This needs `ActivityController` and `Explode` imported.